The OAuth login managers expose their login type as an abstract property. Concrete managers need to supply it as an overridable method rather than a property, so they compile cleanly and fit alongside other contracts they implement. Behaviour of the OAuth flow must stay the same.

DefaultOAuthLoginManager declares an abstract val oAuthType. It reads it in two places: the lazy oAuthProvider, which passes its providerId to OAuthProvider.newBuilder and adds the "lang" parameter, and the OpenOAuthActivity callback it emits. On the JVM that property compiles to a getter called getOAuthType(). A subclass that also has to provide a function with that name, for example from an interface it implements, probably hits a platform declaration clash. A plain property override is awkward for such managers. Declaring the member as an abstract function, getOAuthType(), removes that clash and keeps the contract the same.

Inside this class I only need to swap the two reads for calls to the function. Because oAuthProvider stays lazy, the type is still read on first use and not during construction. Every concrete subclass has to change its override from a val to a fun. Any other callers that read oAuthType probably need updating too, and that still needs a look. A test should check that the emitted OpenOAuthActivity carries the subclass's type and that the provider is built with its providerId.